The teacher app still builds its reactive chains on the project's own stream wrappers (ListStream, Disposable, LoadingConsumer, FlatMapFunction, ZipFunction and similar) from the cloudclass package. The knowledge-resource presenter and other screens, such as adding a theme, posting a comment and loading topics, should use RxJava 2 types directly. One stream library across the codebase is easier to maintain and reason about, and it fits the shared RxTransformers.applySchedulers() and LoadingObserver helpers the chains already use. Loading resources, zipping resource data with attachments and showing the refresh spinner must behave exactly as they do now.

The presenter takes the result of TeacherApi.getKnowResources(...) and flatMaps each KnowResInfo into loadResources. That method zips two sources: TeacherApi.fetchResData(resUrl), and a single-value stream built from the attach URL. mergeItems combines them into a Boolean. The chain then goes through RxTransformers.applySchedulers(), and doOnSubscribe turns the refresh spinner on through view.setRefreshing(true). Every type in that chain is a wrapper: ListStream, FlatMapFunction, ZipFunction, LoadingConsumer, and a cloudclass Disposable.

I want these to become plain RxJava 2 types. ListStream becomes Observable, FlatMapFunction becomes Function, the two-source ZipFunction becomes BiFunction, and LoadingConsumer becomes Consumer. Disposable comes from io.reactivex.disposables. The other option is to keep the wrappers as thin aliases, but that keeps a second vocabulary alive for no benefit. The sibling screens are moving the same way: AddThemeActivity uses Function3 for its three-way zip, and MindActivity swaps ResponseMapper for Function. So the presenter should follow the same mapping.

This only compiles if TeacherApi.getKnowResources and fetchResData return Observable and not ListStream. I expect that API change is part of the same effort, but I still need to check it. RxTransformers.applySchedulers() must produce an ObservableTransformer. LoadingObserver must implement RxJava's Observer so the final subscribe still type-checks. The RxTransformers import stays as it is. One edge case: Observable.just rejects null, so if getAttachUrl() can return null, the zip will now fail with an error. The old wrapper may have let null through. That case needs a look.

A test should pin down three things. First, for a stubbed KnowResInfo, the zip calls mergeItems with the fetched resource list and the attachments. Second, setRefreshing(true) fires on subscribe. Third, an error from fetchResData still reaches the error path, so the spinner can be cleared.